Backing out of an opened main-menu item should slide the item's button back smoothly from where it moved (to the right and up). Instead its horizontal offset does not slide back from the right. The return animation should be continuous and still land on the opened item.

In Board.update, case 4 reduces each saved offset toward zero. For the horizontal offset, though, it multiplies by itemOffsets[selectedIndex].dy rather than .dx, so it moves at the vertical rate. Both branches also clamp to 0 whenever the new value is positive. An offset that starts positive, as when the button went right or down, therefore drops straight to 0 instead of shrinking. The fix uses each offset's own component of itemOffsets. It clamps on crossing zero: a value above 0 when the offset started negative, below 0 when it started positive. When both offsets reach 0 the board goes idle as before.

The menu test should stop relying on a plain back step. It presses the right soft key and polls until animState is 4, reading animDx at that moment. It asserts animDx is still above zero, so the button is still to the right while sliding back. It then waits for the menu to settle and checks that item 116 is still the one shown.